Team owner setup still takes the workspace to activate as a plain String, while the join flow and the activation gate are moving to typed IDs. Owner setup activation should take the typed workspace ID, so a wrong or raw string can't be passed in by mistake.

Right now TeamOwnerSetupOperations.activate accepts workspaceId as a String. The join side's TeamJoinOperations.activate and TeamWorkspaceActivationGate.activate are switching to WorkspaceId in the same pass. If owner setup keeps the string, it stays the odd one out. Callers would have to unwrap the ID just to call it, and it becomes possible to hand in some other identifier by accident. So I'll change the parameter to WorkspaceId and import it from the domain ids package. The rest of the interface (setup, discard, openPurchase) stays as it is.

Every implementation and caller of this interface has to follow. That probably means the real owner-setup implementation, any view model that calls activate, and the test fakes. Wherever a raw string still reaches these call sites, it has to be wrapped in a WorkspaceId there. A test should check that owner setup hands the same WorkspaceId through to the activation gate, unchanged and without re-wrapping.